Reading or writing a file through the scripting file functions leaves the underlying reader or writer open, which leaks file handles in long-running scripts. Separately, creating a directory that already exists reports failure (Null) instead of returning the directory. Both should behave cleanly.

Right now fnFileRead builds a FileReader and calls readText() on it without ever closing it. fnFileWrite does write and flush inside apply, but it never closes the FileWriter either. Each call leaves a descriptor open until garbage collection gets to it, and on some platforms an open handle also blocks later deletes or renames. I'll wrap both in Kotlin's use. That closes the stream even when an exception is thrown. In the write path the existing try/catch still turns an I/O failure into false. The flush inside use is now redundant because close flushes, but it does no harm.

In fnFileCreate's directory branch, mkdirs() returns false when the directory already exists, so the call yields Null even though the directory is there. Checking file.exists() first returns the file in that case. One edge case: if a regular file already sits at that path, this branch also returns it, so it probably needs a look. Tests should cover creating a directory twice and confirm the second call returns the File. They should also check that a read followed by a delete succeeds.